Servers that negotiate TLS 1.3 are rejected before their pinned key is ever compared, because the trust manager requires the authType string to contain "RSA" and TLS 1.3 passes a generic one. Servers whose certificate carries an RSA key should be accepted and pin-checked, whatever the protocol version.

Right now `checkServerTrusted` refuses any call whose `authType` is null or lacks "RSA", throwing "AuthType is not RSA". Only after that does it cast `chain[0].getPublicKey()` to `RSAPublicKey` for the pin comparison. Under TLS 1.3 the authType no longer names the key algorithm, so a server with a correctly pinned RSA certificate never reaches the comparison. I could add the TLS 1.3 value to an accepted list, but that ties the check to strings that vary by provider. What the code actually needs is that the key is RSA, so the cast below can't fail. An `instanceof RSAPublicKey` test on the leaf key states exactly that.

With this, `authType` is ignored entirely, including a null value. A non-RSA key, such as EC, is still refused, now with "Public key is not RSA". The empty-chain guard above keeps `chain[0]` valid. Tests should cover three cases. An RSA leaf with a generic authType goes on to the pin check. A null authType with an RSA key does the same. An EC leaf throws `CertificateException` rather than a `ClassCastException`.